The preview loaders in ThemePreviewLoader carry needless ceremony: temporary variables and an `if (preview != null) return preview; return null;` pattern that just returns the same value. Simplify them so each reads as what it is, with no change in behavior.

In loadFromFilePath and loadFromPreviewPath, the code builds a path string, wraps it in a File, decodes it with decodePreviewFile, and then checks for null only to return either the bitmap or null. Both branches give back exactly what decodePreviewFile produced, so the check adds nothing. The resource loader has the same issue in a smaller form: it stores the result of BitmapUtils.decodeResource in a local and returns it straight away. I will collapse each of these into a single return expression. I am keeping the comment about bounding the preview to 240 by 400 and about a zero resource id depending on BitmapUtils, because that behavior does not change.

Nothing changes for callers. A null path still reaches the File constructor the same way as before, and a failed decode still returns null. This is purely cleanup, like the other tidy-ups going in alongside it, so no new tests are needed. Any existing tests for a missing file and a valid preview should still pass unchanged.